Re-tapping the home item in the bottom navigation should scroll the home tab back to the top, but today nothing reliably reaches the home screen when that happens. Users expect the familiar "tap again to jump to top" behaviour, so the re-tap signal must reliably reach the home screen.

Right now `RootViewModel.dispatch` handles `RootAction.Gnb.ScrollToTop` by sending `RootNavigationEvent.ScrollAction.ScrollToTop.INSTANCE` as an activity event and then, for every action, emitting it into `gnbActions` from `viewModelScope`. The home fragment needs to act on that re-tap, so I am giving it two routes. I add `scrollTopEvents`, a `MutableLiveData<UiEvent2>` that is set to `UiEvent2.UiEventSecond` inside the same `ScrollToTop` branch, for observers that work with LiveData. `HomeFragment` itself will collect `gnbActionsView` in `lifecycleScope` and call `scrollTopButton?.performClick()` on `ScrollToTop`. I still need to check that `gnbActionsView` really exposes the emitted actions.

I prefer the flow for the fragment because LiveData replays its last value. A fragment that re-subscribes would get a stale `UiEventSecond` and scroll with no re-tap. Setting `.value` also assumes `dispatch` runs on the main thread, which I should confirm. A test should pin three things: dispatching `ScrollToTop` sets `scrollTopEvents` to `UiEventSecond` and emits the action, and other actions leave `scrollTopEvents` untouched.